When the sync server cannot be reached, the daily sync should be marked as failed, just as it is for a refused user. It should not be treated as a successful sync that returned nothing. Today a failed request can be read as an empty or earlier answer, so the local tables quietly end up empty and the user never sees a failure.

In JSONParser, the catch blocks for UnsupportedEncodingException and IOException only print the stack trace. Execution then falls through to the code that returns the JSON string, so the caller gets whatever that string holds, probably "" or an earlier value. RequestHelper.POST logs e.getLocalizedMessage() directly, and that can be null. It also leaves result unchanged on an exception. Its POST never applies the headers map it is given. As a result, sync code cannot tell "no server" apart from "empty data" and may store an empty table as success. I'll return null on failure in both places, wrap the log message in String.valueOf, set the passed headers on the HttpPost, and switch BASE_URL to https. The sync callers still need checking to confirm they map null to status -1.

For the test, I'm extending refusedUserLeavesTheSyncFailed. After the wrong-password case, it stops the server, sets a valid user (USER_TI) and a fresh SyncStatusMasterModel, then runs dailySyncStart and finishAsyncTasks. It asserts that the daily sync status is -1. The assertion message states that no answer counts as a failure, not as an empty table.